When a user has a timer profile assigned for an automation whose type the app doesn't know (for example a gate whose type isn't stored), opening the timer profile's details leaves the screen spinning forever. It should show an error so the user isn't stuck waiting.

The only change here is a test in UsersJobsTest; it drives the existing flow through the same helpers the other tests use. It opens the users screen with the fixture `profiles`, where the Front gate's type isn't stored. It picks a timer profile and confirms twice, the second OK acknowledging that the profile was assigned. Then it taps `button_timer_profiles_view_details` and settles. The worry is that the details path waits on an automation type it can't resolve and shows a loading spinner that never goes away. Whether the production code already turns this into an error, or needs a fix alongside, is something I still need to check.

The test should pin down the user-visible result, not the internals. After the tap, the top screen must contain a view labelled "Error" rather than being stuck on the spinner. Asserting on the top screen, not the launch root, is deliberate: the error probably surfaces in a dialog or pushed screen.